The BelnoMex details screen builds its view model factory from the app component's `viewModelFactory` without saying which view model it supplies. The screen should get a factory that is typed to produce its details view model, the way the expiry and transactions screens now set theirs up.

Right now `onCreate` passes `appComponent.viewModelFactory` straight into `FactoryProvider.of` and wraps the result in `ViewModelFactory`. The static type of that property probably isn't an `InstanceProvider` for `DefaultBelnoMexViewModel`. If so, `FactoryProvider.of` can't settle on the details view model type, and the screen's factory isn't tied to what `ViewModelProvider` later asks for. The sibling expiry and transactions activities handle this by casting the component's provider to `InstanceProvider<DefaultBelno…ViewModel>`. I'll do the same here for consistency instead of changing the property's type on `AppComponent`, which other code may still rely on. That means importing `mm.InstanceProvider`.

The cast is unchecked. If the component's provider actually yields some other type, the failure shows up only when the view model is created, not at the cast. The assignment has to stay before `super.onCreate`, since the existing comments say lateinit state is read early. A test should launch the details activity and confirm its view model resolves as `DefaultBelnoMexViewModel` without a class cast failure.